The detail view model for a Sylelin item still takes the old LocalCache as its cache store. The rest of the app is moving its data access, especially the emoticon pack store and search history, behind a store holder that carries both the data source and the coroutine dispatcher. The view model and its dependency-injection wiring should take that holder instead, so the detail screen uses the same store as everything else.

SylelinDetailViewModel keeps a public cacheStore field and takes it through its constructor as a LocalCache. The Koin-style module definition resolves a LocalCache from the container and passes it in. Other data code is being rebuilt around a DispatcherHolder, which exposes config, source and dispatcher. The emoticon paging factories take that holder directly, and the getPack and resultEmoPack flows and the search-history helpers cast a DataStore to it. If the view model keeps LocalCache, it ends up on a store the rest of the app no longer shares, and the container has to keep providing both types.

The smallest step is to keep the field and parameter name, cacheStore, and change only its type. I import app.store2.DispatcherHolder in place of app.cache.LocalCache. The constructor parameter order stays the same, so the injection site needs only its type lookup changed to app.store2.DispatcherHolder, and the local there stays named stateStore. Renaming the field would touch every caller for no gain. I also should not wrap the holder inside a LocalCache adapter, because that keeps two paths alive.

The new helpers import DispatcherHolder from app.dispatch, but this file uses app.store2. I need to check which package the container really binds so the module lookup matches. I also need to check that every use of cacheStore inside the view model only calls members the holder has; any LocalCache-only call has to be reworked. A test should build the view model from the module and confirm it resolves without a missing-definition error, and that cacheStore is the same holder instance the emoticon code gets.